MListView's static accessors have single-letter names (a, b, c, d, e, f…), overloaded so that MListView.a can mean loading a page or setting the result, the page index, the items or the adapter. Every task that calls them reads as noise. They should get descriptive names so that the load, append, toast and click code can be read and reviewed.

Today ListViewLoadErrorToast shows the caught exception's message through Toast.makeText, with MListView.b(task.listView) as the context. MListView.b returns the view's BaseActivity, but nothing in the name says so. Its doc comment says only "The screen." Worse, b is overloaded: b(view, int) sets the page count. The cause is the naming, not the behaviour. I want descriptive names rather than just better comments, because comments drift while the call sites stay unreadable. So b becomes getActivity, e becomes getResult, f becomes getHandler, and the overloaded a splits into loadPage, setResult, setPageIndex, setItems and setAdapter.

Behaviour must stay identical, so this is a pure rename. The toast still uses the same activity and the same message. Every caller has to switch at the same time, or the build breaks: the success toast, the item-click listener, the append task, the load task, the init and reset tasks, and onLoadMore. Doc comments that cite old names need updating too. Further callers of the remaining accessors probably exist and still need a look. Compiling is the main check. A smoke test should confirm that load errors still toast.